The helper that delegate classes use to look up views in their hosting activity is called `findViewById2`. The trailing "2" says nothing about what it does and looks like a leftover. Anyone reading `PageIndexComposable` or `TableOfContentsController` has to stop and check whether it differs from Android's normal lookup. It does not: it simply looks the id up in the delegate's activity and returns null if nothing matches. Callers should use the familiar `findViewById` name instead. The behaviour must stay the same, so every existing lookup keeps finding the same views.

Today the extension `ActivityDelegate.findViewById2(id: Int): View?` just forwards to `activity.findViewById(id)`, so it returns null when no view has that id. `PageIndexComposable` uses it for all of its lazily resolved views: the seek bar, the `ViewAnimator` containers, the page-index text views, and the back, buy, table-of-contents, settings and previous/next content buttons. It also uses it in `setTitle`. `TableOfContentsController` uses it for the table-of-contents container, the close button in its `init` block, and the recycler view. The helper adds nothing beyond the forwarding. The odd suffix is the only thing that sets it apart, and that makes readers wonder whether it hides extra behaviour.

The fix is a plain rename to `findViewById`, with each import and call site updated. I considered other options the code points toward. One is keeping `findViewById2` as a deprecated alias next to the new name, but I only know of a handful of callers, so a clean rename is simpler than a transition period. Another is turning the helper into a generic `findViewById<T>()` so the `as ImageButton` and `as ViewAnimator` casts go away. That changes the shape of every call and mixes a second refactor into this one. Keeping the signature and the `View?` return type means each cast and each `as?` behaves exactly as before.

The risk is Kotlin's resolution rule: a member function always beats an extension with the same signature. If `ActivityDelegate` itself, or either class using it, declares or inherits a `findViewById(Int)` member, the calls would quietly bind to that member and stop going through the extension. I still need to check that `ActivityDelegate` is only an interface exposing `activity`, and that neither `PageIndexComposable` nor `TableOfContentsController` extends a View, an Activity or anything else that has a `findViewById`. If one did, the rename would compile cleanly but could change which view hierarchy is searched. I also need to search the project for any other `findViewById2` callers or imports, because a missed one would fail to compile.

Null handling stays exactly as it is. Most call sites cast with `as` to a non-null type, so a missing id still throws at first access of the lazy property. In `TableOfContentsController` it throws at construction for the close button, as the comment there already warns. `setTitle` keeps its `as? TextView` and quietly does nothing if the title view is absent. The side effects of first access stay tied to the lazy initializers and are unaffected: the buy button is set to `GONE`, the table-of-contents button is disabled, and the settings button, seek-bar background and content buttons are set to `INVISIBLE`.

The KDoc on the extension already describes the behaviour correctly and needs no change beyond carrying over with the rename. The import lines in both callers change from the old name to the new one.

For tests, the main check is compilation. Beyond that, a small test on the extension should confirm that it returns the same view as `activity.findViewById` for a known id and null for an unknown one. An instrumentation or Robolectric test that builds `PageIndexComposable` and `TableOfContentsController` against the real layout would confirm that every lazy lookup still resolves. It would also confirm the first-access visibility and enabled states, which is what would catch a member function shadowing the extension.